Order-flow UI tests pick an order row by the customer's name (e.g. "王先生", "陈女士"). That name is no longer a dependable text to find a row, so the tests can't reach the right order. They should pick rows by a text that actually appears and identifies the order: its phone number.

The detail test taps into orders through AppFlow.clickRow, passing a customer name: "王先生" for the confirmed order whose detail title starts with the order number, and "陈女士" for yesterday's part-refund order whose screen should show "#5". A row found by a name string only works while the list shows that name. The sibling tests (search, manage, dealt notices, map, new order) all look up rows the same way, so probably the test data or the list rendering changed such that names no longer identify rows. The search test already types "13733334444" and then looks for "王先生", which suggests the phone is what's reliably on screen.

I'll switch each lookup to the phone number tied to that customer: 13733334444 for 王先生 and 13844445555 for 陈女士. I'll make the same swap across the other tests, including the openDetail and handledShow callers, rather than add a new lookup helper. The assertions stay the same: the detail is an OrderDetailActivity, the refund screen is PartRefundDetailActivity, and the title and "#5" checks are unchanged.